On the stages list, a province chosen in the region popup keeps filtering results even after the user subscribes to a region in another province. For example, after picking 江苏 and then subscribing to 温州 with 预告, the list should show Zhejiang results, not Jiangsu's. The later choice should win.

In TabLayoutFragmentTest2, the subscription result handler reads the "data" list and the "map" extra into the fields that refresh and load-more use. It ignores the "options1" province, so cityype stays at whatever the region popup last set. After the user picks 江苏 and then subscribes to 温州, the requests probably still carry 江苏, and the list keeps showing the Nanjing row. The fix is to take "options1" from the returned Intent and, only when StrUtil.isEmpty says it is non-empty, assign it to cityype. When the subscription carries no province, the popup's choice is left in place.

In the test, I extend the existing case that a later province drops the earlier city, and rename it to cover both directions. After pickProvince picks 江苏, the test subscribes to 温州 with 预告 and waits for the rows to equal exactly 浙江省温州市水利局.